The bubble block motion rule is hard to read and review. Its `matches` and `apply` methods are full of statements that do nothing useful: each call reads the system clock, then branches on it only to compute throwaway integers, and several unused local values sit between the real steps. This hides the actual logic (marker matching, the velocity boost and cap, the uncertainty step) and adds pointless work on a hot path. I want the rule cleaned up so only the meaningful logic remains. Its observable behaviour must stay exactly the same.

Right now both methods in BubbleBlockRule begin by taking `(int) System.nanoTime()` into a local `tick`. After that, nearly every real statement sits next to an `if` on some bit of `tick` whose branches only declare locals like `scratch`, `spare` and `extra` from constant arithmetic. Nothing outside its own branch reads those locals. There are also standalone values such as `padding`, `ballast`, `residue`, `surplus`, `remnant`, `leftover` and `slack`, and none of them feed into anything. The real work is small. `matches` returns false for null and otherwise checks whether `material.name()` contains `markers[0]`. `apply` sets `ctx.bubble`, works out `modern` from `physics.family` prefixes, adjusts `ctx.velY`, and picks an `uncertaintyStep`.

The need is readability and a little efficiency. Every call pays for a clock read and a scatter of dead branches, and a reviewer has to prove to themselves that each one is inert before trusting the method. Nothing the clock value controls reaches `ctx` or the return value, so behaviour does not depend on timing today. Removing it cannot change results.

I'm taking the plainest route: delete the `tick` declarations, every `if` that branches on `tick`, and every unused integer local. I'll leave the meaningful statements in their current order. I considered folding the intermediate doubles together, for example `velY1`, `boosted` and `lifted` in the upward branch, or the `Double.longBitsToDouble` constants into named fields. Doing that would widen the change beyond pure removal and make it harder to confirm that nothing changed. So I'll keep those expressions as they are. The same goes for the comments about substring matching and the null fallback for `physics`. They still describe the code accurately, so they stay.

The main hazard is compilation. `tick` is also used in the non-modern `else` of the `uncertaintyStep` selection, past the velocity logic. I need to remove every reference, including any in the stretch between the velocity block and that selection, or the build breaks once the declaration is gone. I also have to be careful not to take out a real statement that happens to sit on a line next to noise. The `ctx.bubbleDown = false` assignment, the reads of `ctx.velY`, the `Math.max` and `Math.min` calls, and the `increment` computed from `uncertaintyStep` all need to survive untouched. I noticed that `bubbleDown` is set false right before it is tested. I'm not touching that here, since this change is meant to keep behaviour identical, and it deserves its own look.

No other file should need to change. The public signatures of `matches` and `apply` stay the same, and no fields are added or removed.

Tests should pin down behaviour so the cleanup is provably neutral:
- `matches(null)` is false, and a material whose name contains the first marker is true while one without it is false.
- After `apply`, `ctx.bubble` is true and `ctx.bubbleDown` is false.
- A `velY` at or above the threshold is left unchanged.
- A `velY` below it gets the boost, and the result never exceeds the ceiling, even when `apply` runs repeatedly.
- The uncertainty step taken for a modern family prefix differs from the one for a null `physics`, a null `family`, or a non-matching family.

Running these before and after the change should give identical results.